When registering the custom service on a Fujifilm device, a fault during creating or updating the CSV goes unnoticed. The device call returns nothing, and registration carries on as if it had worked. Such failures should be reported as setup failures so the install or update can be seen to have failed and handled.

Right now `registerService` calls `addCsv` for a new install and `setCsv` otherwise, and it discards what they return. The method's own doc comment says device faults in those calls come back as null rather than being thrown. The only thing that can reach the `catch (SetupException ex)` is a `SetupException` from `callService`. So a device fault while adding or setting the CSV is swallowed, and registration appears to succeed. The fix is to check each return value for null and throw a `SetupException` that wraps a `WebServiceException`. The messages should say whether the add or the set failed.

I throw inside the existing try so the failure goes through the same catch as other setup errors, whatever that handling does. I'm leaving `addCsv` and `setCsv` alone and not making them throw, because other callers may probably rely on the null contract. That needs a look. The doc comment has to be updated to match. A test should stub each call to return null, assert that `SetupException` propagates with the right message, and check that a non-null result still passes.